The string-replace action rewrites a file from a temporary copy without ever noticing a failed write. The PrintWriter swallows disk errors such as a full disk, so the action deletes the backup and reports success, leaving a truncated or corrupt file and no copy to recover from. The reader and writer also stay open when something throws partway through. Write failures should surface as the usual I/O error, and the backup should survive them.

Today the replace step copies replaceFileName to tmpFile, opens a UTF-8 BufferedReader on the copy and a PrintWriter over a BufferedWriter on the original, and streams the lines across. It then closes both and calls backUpFile.delete(). The trouble is that PrintWriter never throws. An error during write or close only sets an internal flag, so a partial write looks exactly like a good one and the backup is thrown away. Both streams are also locals inside the try, so any exception before the close calls, including a cancel, leaks the file handles. I want checkError() on the writer after close and before the delete. If it reports a failure I throw an IOException naming replaceFileName. The existing IOException handler then turns that into the usual IOException7-style OiilActionException, and because the delete is never reached the backup stays on disk for undo. Switching to a plain BufferedWriter would also surface errors, but it changes more of the loop than just asking the writer for its flag.

For the leaks I move in and out outside the try, initialised to null, and close them in a finally. Closing again after a normal close does nothing, and a close exception on the reader is ignored so it cannot hide the real error. lineDelete and instantiateFile need the same treatment. A test should make the output unwritable or full and check three things: the action fails, the backup still exists, and the streams end up closed.